The home tab's loan estimate is only half covered, and its orders do not reach the rest of the app. An application made from 测额度 sits in a separate home-only list. It never shows under 查看订单 with its progress, and no 喜报 naming the agent's department appears afterwards. The house-mortgage branch (房产抵押贷款 / 个人房产抵押) has no test at all. Estimate orders should live in the same order store as every other order. The house branch should list only the products of its own class. Tests should pin down both.

Today the estimate tests follow one path only: 测额度, the applicant's authorization, 工薪贷, the payroll asset form, and the product list. The application test then finds the order it made by reflecting into the stub's home-area state. It calls HomeSteps.field on an "allOrders" list and takes the "apply" object of the last entry. That ties the test to a private list that only the home area keeps. It also means nothing checks that the order is visible anywhere else. A user who submits an estimate and then taps 查看订单 should see it there with its progress. The 喜报 on the home screen should announce it too. Both work from the one shared order store, so an order kept on the side probably never shows up in either place.

I would rather keep one order store, the channel area's, than teach the order list and the 喜报 to also read the home list. Two sources would drift apart on status, progress and department. The test then reads the last order from ChannelArea.Orders through its all() view and takes the applicant JSON from applicant(). It checks the same fields as before: name, amount, repayment method, rate range, the uploaded front ID photo URL, and product id 9201. After that it goes 提交 > 查看订单 > 进度 and expects 提交申请. It restarts the app and expects the 喜报 line "销售一部: 演示经纪人 信用贷审批". That line ties the order to the agent and their department, which only the shared store knows.

Several tests repeat the same authorization steps. I pull them out into a small authorize helper so that quotaToProducts and the checks test both call it. The house branch cannot use it as written. After a restart the form keeps the last applicant's details, so the test only taps 提交验证. That is worth asserting in its own right.

For the house branch, the class list puts 个人房产抵押 at class 110, and its product 建行房抵快贷 belongs to sub-class 111. So the products must be matched through the sub-class and not by an exact class id. I assert that 建行房抵快贷 appears and that 招行抵押经营贷 does not, so that a loose match that lists everything fails. The region picker is a wheel. One tap on the middle of the province wheel selects the province it shows, and its first city and district follow. I send the touch through AppDriver.touch at the wheel's centre. Then I wait until the district wheel (dateView3) is shown before 完成, because tapping done too early would leave the region empty. The remaining fields are filled with plain values: property name, 住宅, guide price, area, valuation, months held, share, and 无抵押. A few HomeSteps.later calls let the submission and the list load.

Other places change with this. The seeded ID number for 王小明 becomes 440301198506061232 in the inquiry and workbench rule tests. That is probably because the verification the shared flow now applies rejects the old one. The real-name test in the Me tests switches to 王小明's ID photo and number so that it does not collide with 张三, whom the estimate tests use. The workbench detail of a loan made now also shows its share of the revenue, 提成点数 at 100%.

The tests should pin down a few things. The estimate's order carries the applicant's fields in the shared store. It opens from 查看订单 with 提交申请 in its progress. The 喜报 names 销售一部 and the agent. The house branch lists only the sub-class product. The applicant's details survive a restart.